SearchInfo holds a saved map place, a row of tbl_savedMaps, but its fields are named like a caller lookup: name, number, network, country, city, state. Code that reads coordinates off "number" and "network" is confusing and easy to get wrong. The fields should be named for what they actually hold.

Today SearchInfo has six public string fields named for a caller lookup. The saved-maps code uses them for place data. SavedMapMenuListener, for instance, reads latitude from number and longitude from network, both when it builds the share URI and when it fills the "lat"/"lng" extras. The constructor stores each argument unchecked, so any field may be null. I am renaming the fields and parameters to id, latitude, longitude, date, time and address, keeping the same positional order so that existing construction sites stay correct. I am also updating the doc comment to say the class holds a row of tbl_savedMaps. I do not add a new class because the field shape already fits; only the names mislead. ContactDetails has the same problem for blocked calls and gets the matching treatment.

Every reader of the old names has to move over. That covers SavedMapMenuListener and probably the saved-maps adapter and any DAO code that binds or reads these columns. Those still need a look, since a missed mapping would compile only if the code also declares old-named fields, which it won't. Behaviour does not change: Double.parseDouble still throws on non-numeric coordinates. A test should build a SearchInfo and check that each argument lands in its named field, nulls included. It should also check that the share URI uses latitude and then longitude.